Image loading calls pass a bare integer as the image source, for example 0 for network, 3 for drawable resources and 4 for SD-card paths. The meaning of each number is unclear and easy to get wrong. Callers should state the source kind by a readable name, so that a misrouted image is easier to spot.

In MessageAdapter.convert the avatar is loaded with ImageUtil.displayImage(0, logoPath-or-empty, iv_icon, head default options). The leading 0 means "load from the network", but nothing at the call site says so. Other screens use 3 for a drawable resource id passed as a string, and 4 for a local file path. A wrong number still compiles and simply loads from the wrong place.

I'll replace the literal with the named ImageSourceType value from the framework's image package. Here that is FROM_NET, the meaning 0 had. This is better than a local constant, because every caller shares one vocabulary. The null-to-empty fallback and the default icon options stay unchanged. The same swap has to go into the other adapters and activities, mapping 3 to FROM_DRAWABLE and 4 to FROM_SDCARD. I still need to check that ImageUtil.displayImage accepts this type. A check should confirm network avatars still load, and that an empty path still falls back to the default head icon.